The splash screen breaks or hangs in several ordinary situations. A banner entry with an empty image list crashes it instead of showing the default icon. If unpacking or launching the mini-app fails, the user is stuck on the splash with no message. An error with no message text can crash the network callback. Each later connectivity change repeats the permission and startup flow. With more than one app stored locally, update and launch decisions run against the wrong records, and queued work can fire after the screen is gone. The splash should either reach the app or tell the user to reopen.

Several small faults share one screen, so I'll fix them together. In loadImageUrl I only check that mList is non-empty, then take a random picture from mList.get(0)'s image list. A banner whose imgList is empty breaks that. I'll also require a non-empty image list, so it falls through to the icon path that an empty banner list already uses. A test should feed a banner list containing one entry with an empty imgList and expect the same icon pixel as the "[]" case. In onError, Log.e with a null message is a problem, because Android's logger rejects null text. Wrapping it in String.valueOf avoids that.

The network receiver calls requestPermissions on every connectivity broadcast once a network is present. So a flapping connection restarts the flow. Once the network is up, I'll have it unregister itself and clear mReceiver. onDestroy guards its own unregister call, so it shouldn't unregister twice. I still need to confirm that the guard is a null check. onDestroy should also clear mHandler's pending callbacks and messages, so that delayed work can't start an activity after the splash is destroyed.

downUniApp currently loads every UniInfoModel and walks them all. That compares the server's model against unrelated apps and can call startIntent or a download more than once. I'll query by appId instead, and stop the loop after the first record is handled. The choice between "not downloaded", "needs update" and "up to date" then depends only on this app's record. Failure paths need a visible outcome. The unzip callback's failure branch runs off the UI thread, so its dialog goes through runOnUiThread. The catch around the unzip call, and the catch in the launch method, each show a tips dialog asking the user to reopen, instead of only printing a stack trace.